Each Robolectric behaviour test that drives the main screen repeats the same setup. It starts the stub API server before the class, closes the host after each test and stops the server after the class. The mine-tab tests go further and reset login state by hand. Adding a new scenario means copying that block and prefixing every helper call with the host class name. I want the shared server and cleanup lifecycle defined in one place, so that a test class only carries its scenario.

Right now HistoryTest, like WatchVideoTest, ListenRadioTest and HomeShortcutsTest, keeps a private static ApiServer. It fills it from MainHost.server() in a @BeforeClass, calls MainHost.close() in an @After and stops the server in an @AfterClass. Every helper is called statically: MainHost.main(), MainHost.next(), MainHost.settle(), MainHost.page(). AccountBindTest is worse. It starts ApiServer itself, sets the xlyt.baseAddr property by hand and clears the Constants login fields itself. I could pull the repeated lifecycle into a JUnit rule, but turning MainHost into a base class carries the lifecycle annotations and the helpers together. JUnit runs a superclass's @BeforeClass before a subclass's. So HistoryTest can just extend MainHost and call main() and next(main) directly, which reads better.

For this to work, MainHost has to expose a protected static server field, since WatchVideoTest still reads server.url(). Its @After has to cover what AccountBindTest used to reset, which probably means the Constants login fields, though that needs a look. It also has to take over the mine helpers such as storedUser, mine, tap and opened. Existing static callers elsewhere still need a check. No new test is needed, because the converted tests must still pass unchanged. The history one should still find 20 rows, with 第3集 moved to the top, and clearing should still empty the list.